Tapping the upload button on the certificate screen sometimes does nothing at all, with no feedback. The tap should always reach the share flow for the certificate. The image-loading callback also has a failure override that should be dropped from the screen.

Right now onClick only calls CommonUtil.shareFile for R.id.upload when imageUri is non-null. Otherwise it falls through to the networkError branch, which doesn't match, so the tap is silently swallowed. I'll drop the imageUri condition so every upload tap goes to shareFile. That means shareFile may now get a null imageUri. I still need to check how it handles that, and probably have it surface something to the user instead of crashing. The other option, keeping the guard and adding a toast here, would leave the sharing decision split across two places.

In the image-loading target, the onLoadFailed(Exception, Drawable) override probably doesn't match the loader's current callback signature, so I'll remove it. Without it, a failed load no longer calls CommonUtil.dismissDialogs or shows errorMessageView. Whether the dialog gets dismissed and the error shown some other way still needs checking. Tests should cover an upload tap with a null URI and a failed image load.